The product list view interface uses meaningless parameter names: strings, booleans, strings1, i and b. Anyone implementing or calling it can't tell what each argument is for. The parameters should have descriptive names so the contract reads clearly. The method signatures and behaviour should stay the same.

The ProductListContract$View interface declares showFilterOptions with parameters strings, booleans and strings1, showVariantPicker with i and strings, and setProgressVisible with b. From the neighbouring types, the string and boolean arrays are probably sizes, per-size in-stock flags and SKUs. The int is probably the selected size index, and the boolean says whether loading is in progress. I'll name them sizes, inStock, skus, selectedSizeIndex, availableSizes and loading. This is the same cleanup I'm doing across other contracts such as RecommendedProductsContract$View and ThumbnailIndicatorContract$Presenter.

Java parameter names in an interface are not part of the signature. So implementations and callers compile unchanged, and no behaviour moves. I'm not adding Javadoc or changing types, which keeps the edit purely cosmetic. Implementing classes may still use the old names; it's worth a look to align them. There's no new behaviour to pin down in a test. A compile of the module and the existing tests passing is the check.